The visibility logic in the change-details binding assigns raw integers (0 and 8) to view visibility fields. It also carries a local `goneVisibility` variable, and one branch uses it where every other branch uses a literal. Readers have to remember that 8 means gone and 0 means visible, and the two styles are mixed, which makes the show/hide conditions hard to check at a glance. The same pattern appears in several other binding classes. I want the show/hide assignments in this class to read as visible or gone, in one consistent form, with no change in behaviour.

Right now ChangeDetailsFragmentBinding2 computes a series of visibility ints inside its binding method, which is probably executeBindings. They cover canRebaseVisibility, canSubmitVisibility, canEditVisibility, submitInfoVisibility, topicEditVisibility, editAssigneeVisibility, tagsEditVisibility, topicVisibility, addMeAsReviewerVisibility, submitTypeContainerVisibility and notMergeableVisibility. Each is set from a boolean through a ternary or an if/else, using the literals 0 and 8. One exception is notMergeableVisibility, which uses `goneVisibility`, a local declared near the top and set to 8. That local exists only for this one use, so it adds indirection without adding meaning.

The problem is readability, not behaviour. The conditions are already awkward because several are inverted. For example, submitInfoVisibility is 8 when hideSubmitInfo is true, and submitTypeContainerVisibility is 8 when notNew is true. Checking that each one matches its intent means translating the numbers in your head. The comment on submitInfoVisibility already talks about "GONE", but the code beside it says 8. Replacing the literals with View.VISIBLE and View.GONE makes each condition read exactly as it means. Since those constants are 0 and 8, the compiled values stay the same.

I considered keeping `goneVisibility` and adding a matching visible local, or hoisting both into class constants. The framework already names these values, so adding private aliases would just bring back the inconsistency under different names. I am dropping the local entirely and using View.GONE at its one site. I am also not restructuring the if/else blocks into ternaries, even though some assignments are ternaries and others are if/else. That would widen the change and risk disturbing the dirtyFlags bookkeeping that sits right next to each assignment.

There is one edge case I want to leave alone: the else branches. Each of them sets the visibility to 0 when the relevant dirty bits are not set. That 0 is a "not computed" default, not a statement that the view should be visible. It is probably only applied to views under the same dirty-flag check, so rewriting it as View.VISIBLE would suggest an intent that isn't there. Those defaults stay as 0. The dirtyFlags constants also stay as they are, since they are bit masks and have nothing to do with visibility.

The file needs android.view.View imported. It probably already is, because bindings usually reference View, but I'll confirm and add the import if it's missing. The same cleanup is going into sibling bindings: DiffLineBinding and ChangeDetailsBinding6 both drop their goneVisibility local, and ChangeItemBinding, CommentItemBinding and ChangeMessageItemBindingImpl switch their visibility literals to the constants. Comments there that explain 8/0 should be reworded to match. In ChangeItemBinding, flagsVisibility still uses an 8 against a `visible` variable. That is outside this class, but I'll note it.

For testing, there is nothing new to assert behaviourally. A binding test that sets canSubmit, canEdit, canRebase, topic emptiness and the action flags, and then checks the resulting view visibilities, would pin down that each true or false maps to the same VISIBLE or GONE as before. The inverted cases deserve particular attention: hideSubmitInfo, notNew, and the abandoned state driving notMergeableVisibility. A typo could easily swap the two branches in any of them.